In the interstitial activity's global-layout handler, the local flag that decides whether MRAID properties, the DEFAULT state and ready get sent is named as if it tracked web view visibility. It actually tracks whether a first layout has happened. The name should say that, so readers stop confusing it with the viewable state.

In onGlobalLayout the flag starts true and becomes false only when webViewManager.currentSize has both x and y at 0. It is read before updateSizes, which the comment says marks the first layout. When it is false, the handler calls initProperties, sets MraidState.DEFAULT and calls fireReady. The name webViewVisible says nothing about this. Visibility is checked on the line after updateSizes, where setViewable compares webView.getVisibility() with View.VISIBLE. Putting "visible" in both places suggests the one-time initialisation depends on visibility, which is wrong.

I am renaming the local to laidOutBefore and leaving the logic exactly as it is. The check still needs both dimensions at 0, still runs before updateSizes, and the negated branch still guards the same three calls. I considered deriving the flag some other way, but that would change behaviour, and all I want here is a clearer name. The variable is local, so nothing else needs updating. Existing tests should still pass: on the first layout, properties, DEFAULT and ready are sent, and on later layouts with a non-zero size they are not sent again.